The Gson converter factory in app.net2 is hard to read because it refers to Gson and Retrofit types by short, unclear names. The builder, the Gson instance, the type adapter, the type token, the converter return type and the Retrofit parameter all look like this. Anyone reviewing or debugging request and response conversion has to guess what each one is. The factory should refer to these types by their familiar library names, matching the converter and other classes that are being renamed alongside it. Conversion behaviour must stay exactly the same.

Right now `create()` makes a `j_2` builder and sets `g = true`. It registers a `GsonConverterFactory$GsonIntegerDefaultAdapter` for `int.class` through `TreeTypeAdapter.f` with a `Z3.a_2` token, builds a `com.google.gson.i_2`, and wraps it in the factory. `a(Type)` resolves a `w_2` adapter through `gson.d` and returns a `GsonRequestBodyConverter`, typed as `ra.j_2`. `b(Type, Annotation[], N_2)` resolves an adapter the same way and scans the annotations for `ResponseFlag`. The logic itself is fine. The problem is that every type in it has a name that says nothing. You can't tell a builder from a Gson from a converter without chasing imports.

My plan is to change only the type names. The builder becomes `GsonBuilder`, the adapter `TypeAdapter`, the token `com.google.gson.reflect.TypeToken`, the Gson `com.google.gson.Gson`, the return type `retrofit2.Converter`, and the third parameter of `b` `Retrofit`. I'm deliberately leaving the member accesses alone: `builder.g`, `builder.e`, `builder.a()`, `gson.d` and `TreeTypeAdapter.f` keep their current names. Renaming fields and methods on those classes would spread across far more call sites and risk a behaviour slip. A type rename keeps this to a readability pass. The superclass `ra.i_2` and its import stay as they are, so the overrides `a` and `b` keep their current method names. The Gson type stays fully qualified in this file, as before.

The main risk is `@Override`. The new return type and the `Retrofit` parameter must be the very types the superclass `ra.i_2` declares, or the file stops compiling. That superclass still needs a look to confirm its signatures use the renamed types. `GsonRequestBodyConverter` has to change in step. It must take `Gson` and `TypeAdapter` and implement `Converter`, otherwise the `new GsonRequestBodyConverter(gson, adapter)` call won't type-check. The same goes for other users of the old names, such as the `Retrofit` cast in `OssUploadCallback` and `GsonUtils`. The rest of the `b` body after the `ResponseFlag` check also still needs a look, in case the response converter's constructor types changed.

A test should pin down that nothing moves at runtime. `create()` should still produce a Gson that uses the integer default adapter for `int` fields. `a` should still yield a converter whose request body is JSON with the `application/json; charset=UTF-8` media type. `b` should still return a response converter, with and without a `ResponseFlag` annotation present. Beyond that, a clean compile of all the renamed classes is the main signal.